The SupplierReturn model exposes getters that nothing in the application reads: getOriginalPoId, getReturnType and getProcessedBy. Dead accessors clutter the model, mislead readers into thinking the values are consumed somewhere, and trigger unused-code warnings. They should be removed without changing how the values are stored.

SupplierReturn is a plain model with paired getters and setters. The DAO probably populates originalPoId, returnType and processedBy through the setters when loading or saving a return. Nothing probably reads these three values back through their getters, though I still need to search the UIs and reports to confirm. getProcessedByName and the other accessors stay because they are used. The same cleanup applies to unused getters on SaleReturn, SaleExchange, Sale, SaleOrder, Tax, Role, AiSubscription and StockMovementHistory.

I keep the setters and fields. Writers still need them, and removing them would change insert and mapping logic. That is more than this cleanup is for. If a template, reflection-based binding or property-value factory looks up these getters by name, removing them would break it at runtime, not at compile time. I have to check for string references like "returnType" as well. A clean compile plus a smoke run of the supplier-return screens will check that nothing depended on them.